The activities cast the result of every `findViewById` call explicitly, for example `(TextView)` and `(AdView)`. Lint and the IDE flag these casts as redundant, which clutters the code and buries real warnings. The lookups should read cleanly without casts and behave exactly as they do now.

In `MainActivity`, `actionbar_title.findViewById(R.id.textView)` is cast to `TextView`, and `findViewById(R.id.adView)` is cast to `AdView`. `RingList` does the same for `R.id.title` and each of the `text1`…`text9` rows. Once the project compiles against an SDK whose `findViewById` is generic (`<T extends View> T`), the target type is inferred from the assignment, and every one of these casts becomes redundant. I drop them and change nothing else: the same views are looked up, assigned and used.

A wrong type still fails at runtime with a ClassCastException, at the same assignment as before. So behaviour does not change. I could suppress the warning instead, but removing the noise is simpler. I still need to confirm that compileSdk is high enough for generic inference, probably 26 or later. A smoke test that launches both activities, loads the ad view and taps a row is enough.